Calls to getSharedPreferences in AuthProcessDeathHelper and related classes pass a bare literal 0 as the mode. A reader has to know or look up that 0 means private to the app. The mode should be named at each call site, with stored data and file names unchanged.

Today saveStatus and clearSavedStatus both open the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences with mode 0. In Android that value is Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability. Several classes across the codebase carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. Using the named constant makes those comments unnecessary, and I can trim them where they exist. The constant's value is 0, so replacing the literal doesn't change any runtime behaviour.

I'll keep the preference file name identical in both methods. The existing comment says a mismatch would make clearSavedStatus miss the saved status. This file already takes a Context parameter, so the constant should resolve there. Probably Context is already imported, but that's worth confirming. Other files, such as CloudBridgeCredentials, may need the import added. No new test is strictly needed. If one exists, it should still pin that saving and then clearing a status on the same file leaves nothing behind.